The server's system configuration carries more than the client reads. Today only the upgrade url survives parsing. Three other settings are silently dropped: whether to report web page performance, the list of trusted url patterns, and a blacklist of third-party app packages. The trusted-url entries also lose their one value, the url pattern. Because of this, the web layer cannot check a page's url against the server's trusted patterns. These settings should be read from the server's message, kept on the config object, and written back unchanged, so that code reading the system config gets them.

Right now `systemconfig` in `WwAllconfig` has a single field, `upgradeUrl`, on field number 1. `clear` resets it to "". `writeTo` and `computeSerializedSize` emit it only when it is non-empty. `mergeFrom` handles tag 10 and sends everything else to `WireFormatNano.parseUnknownField`, which skips the bytes. `JsTrustedUrlConfig` exists and already has an `emptyArray`, but it has no fields at all. Any url the server puts in one is skipped the same way, so even a parsed entry would be empty.

The need comes from the url whitelist. I want it to walk `config.trusturl` and test each entry's `url` as a pattern anchored at the start of the page url. For that, the message has to keep three new settings. The first is a bool on field 2. The second is a repeated `JsTrustedUrlConfig` on field 3. The third is a string of blacklisted packages on field 4. The trusted-url message itself gets a string `url` on field 1. The tags follow from field number and wire type: 16 for the varint bool, 26 and 34 for the length-delimited message and string, and 10 for the inner url.

I'll follow the nano style the file already uses rather than bring in lists or a different runtime. Scalars get plain public fields with defaults set in `clear`: false, "", and `JsTrustedUrlConfig.emptyArray()`. A default value is never written. `computeSerializedSize` mirrors `writeTo` exactly, so the cached size matches the bytes produced. Keeping an array for the repeated field matches how `emptyArray` is meant to be used, and it keeps callers able to iterate directly.

The repeated field needs the most care when parsing. `getRepeatedFieldArrayLength` counts how many tag-26 records sit back to back. I grow the array by that count, copying the existing entries first, so repeated fields that show up in separate runs are appended, not replaced. Then I read each message, calling `readTag` between entries but not after the last one, so the loop's own tag read stays in step. When writing, null entries in the array are skipped, both in `writeTo` and in the size count. The string fields use "" as the meaning for absent, which matches how `upgradeUrl` already behaves. A bool of false is indistinguishable from missing, which is fine because false is the default.

Beyond this file, the whitelist class consumes `trusturl` and each `url`. It should guard against a null config, null entries and bad patterns. Nothing reads `isReportWebPerformance` or `launch3RdappBlacklistPackages` yet as far as I know. Whoever needs them will still need a look at where the system config is fetched and cached, to make sure the parsed object reaches them.

Tests should check several things. A config with all four fields set must survive a write and re-read unchanged. `computeSerializedSize` must equal the number of bytes written. Several trusted urls must come back in order, including when two runs of field 3 are separated by another field. A default config must serialise to nothing beyond the upgrade url rules. Unknown tags must still be skipped. `clear` must restore every default, including an empty, non-null `trusturl`.